The JS template compiler's timeout and completion handling can leak between consecutive compiles on the same instance. If an engine finishes very quickly, the timeout can still fire later and cut short the next compile. If a compile times out and its engine calls back late, that late success or error can release the wait of a newer compile, which then returns without its results. Also, a slow engine evaluated on the compile thread is not timed from when evaluation begins. Each compile should be timed from its start and finished only by its own callbacks.

Inside the synchronized block, the compile sets isCompileThreadBlocked to true and starts evaluation. WebView engines run on the main thread; all others run via evaluateJs on the compile thread. Only after that does it post mCompileTimeoutRunnable with timeoutMills, then spin until the flag clears. The callback's onSuccess removes the timeout runnable. If the flag is still set, it appends the result to compileResList and clears the flag. onError removes the runnable and clears the flag unconditionally. There are two faults. First, the timeout is posted after evaluation starts. An engine that calls back synchronously, or before the post happens, removes a runnable that is not yet queued. The runnable is queued afterwards and fires during some later compile, clearing that compile's flag. For an engine on the compile thread, the window also only starts once evaluateJs returns, so the comment about three seconds "from this point" is not accurate. Second, nothing ties a callback to the request that created it. A late onSuccess or onError from a timed-out compile removes the current timeout and clears the current flag, so a newer compile is released with an empty list.

My fix is to post the timeout right after the flag is set, before evaluation starts. I also record the request's result list in a field, mCurrCompileResList, assigned inside the synchronized block. compileResList is already captured per request by the callback, so comparing it by identity to the current one is a cheap request token. I prefer this to a counter or to separate runnables per request because it uses what each callback already holds. The field is volatile because the main thread reads it.

In both callbacks, removing the runnable and touching the flag only happen when the lists match. In onSuccess, the append also requires the flag to still be set, so a late result for the same request after its timeout is still dropped. onJsSuccess keeps firing for every success, including stale ones, and I'm leaving that alone. The listener's onCompileException in onError also stays unconditional. After a timeout the field still points at the old list until the next compile begins. A stale callback in that gap matches, but the flag is already false, so it only removes an already-run runnable.

Tests should cover three cases. An engine that calls back synchronously must not leave a timeout pending that releases a following compile early. A success or error arriving after its compile timed out, while a second compile is waiting, must not release or fill the second compile. A normal success within the window must return its values, and an error must return null.